On the screen that lists the kinds of asset, the back arrow in the top bar does nothing when tapped. The user has to use the system back gesture to leave. Tapping the arrow should take the user back, the same as on the app's other screens.

At present `AddAssetActivity.initView` only wires the categories list. It sets `rvCategories` to a `LinearLayoutManager`, attaches the adapter, and sets an item click that opens the form for a new asset of that kind. `mDataBinding.ivBack` never gets a listener, so tapping the arrow has no effect. I could write an inline lambda that calls `onBackPressed()`, as some screens used to. Elsewhere, though, the app is moving these back arrows to shared listeners such as `ClickDispatcher`, `SwitchClickListener` and `ClickDispatchListener`, each of which takes a host and an action index. I'll use `ClickDispatchListener(this, 0)` here so this screen matches the rest.

What I still need to confirm is what index 0 does when the host is an Activity. I expect it finishes the activity or goes back, but I should check that in the listener itself. Nothing else in the file has to change. A test should tap `ivBack` and assert that the activity finishes, and it should check that the item click on a category still opens the form.